The same AuthManager dependency goes by different field names in different places. FcmService calls it userHelper, while LoginFragment and OrderListFragment call it userSession. The injectors and their setters copy those names. This makes the code harder to read and search. I'd like every holder of an AuthManager to use one consistent name that matches the type.

Today FcmService keeps its AuthManager in a lateinit field called userHelper. It uses that field to check isTokenSynced before handling data payloads, and to call markTokenUnsynced and ensureFcmRegistered in onNewToken. The fragments hold the same type as userSession. None of these names says what the object is. I'm renaming the field to authManager everywhere and leaving behaviour untouched. That includes the rule that data messages stay dropped after onNewToken clears the synced flag.

The field is written directly by a hand-written Java injector, so the rename can't stop at the Kotlin class. FcmServiceInjector assigns instance.userHelper, and its method and parameter names, plus the doc comment, all need to follow. The same goes for LoginFragmentInjector and OrderListFragmentInjector along with their setUserSession methods. Any callers of those injector methods, probably in the component wiring, still need a look. The field must stay visible to the injector's package. A build is the real check: tests should confirm injection still fills the field before it's used.